Changing a model table field can leave the data half-updated. When one of the writes fails partway through, editing a single field or saving a batch of fields returns -1 as a failure, but the writes that already ran stay in the database. The field rows and their dependent records then disagree. A failed update of either kind should leave everything exactly as it was before. Callers should still get -1 back rather than an exception.

`updateByPk` updates the records that depend on a field and finishes with `modelTableFieldDao.updateByPk`. `updateBatchFieldInfo` updates the field rows and then calls `updateBacthOsrvEvalVar` for the dependent records. In both methods a `try` wraps the work, and the `catch` logs the error and sets `num = -1`. Neither method runs in a transaction, so each DAO call commits on its own. An exception in a later step therefore leaves the earlier steps committed, and the caller only sees -1.

I'll mark both methods `@Transactional`. In each `catch` I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep `num = -1`. The obvious alternative is to rethrow and let Spring roll back on the runtime exception. That would change the return contract, and callers such as the controller and the package merge code compare results against `< 0`. Marking the transaction rollback-only undoes the work and keeps the -1. Related service methods get the same treatment, so the approach stays consistent across them.

There are edge cases to check. With default REQUIRED propagation, a call from a caller that is already transactional, such as the batch import, joins the outer transaction, and rollback-only then dooms the whole outer transaction. That is probably what we want. `currentTransactionStatus()` throws if no transaction is active. That happens if the method is reached by self-invocation that bypasses the proxy, so I still need to check the internal callers and confirm that a transaction manager is configured. A test should make the final DAO call fail and then assert two things: the earlier updates are gone, and the method returns -1.